When I tap category after category on the home screen, every loader I started keeps running, and they keep running after I leave the screen. They race to update the displayed test data, so the list may show an earlier category. Only the most recently chosen category's loader should stay active, and none should outlive the screen.

Right now onCategorySelected launches TestByCategoryLoader(category, viewModel) in viewModel.viewModelScope. Each selection adds another coroutine, and none of them is ever cancelled. The view model outlives the composable, so leaving the screen stops nothing. If the loader keeps collecting a flow, which seems likely, earlier categories can still write results after a later selection.

I'll use rememberCoroutineScope, which is tied to HomeScreen's composition and is cancelled when the screen leaves. Before each launch I call coroutineContext.cancelChildren() on that scope. That ends the previous loader but keeps the scope usable for the next launch. Tracking a Job by hand would also work, but cancelChildren is simpler here. The viewModelScope import is no longer needed, and cancelChildren has to be imported. I still need to check whether a cancelled loader can leave half-written state in the view model. A test should select two categories quickly and check that only the second one's data arrives. It should also check that nothing is collected after the screen is disposed.